The view binders don't match the binding contract they implement. Their source parameter is typed as KeyEvent.Callback, but the contract hands over a plain object, such as a view or an activity. The ContentUpdatedViewHolder binder needs to accept that generic source so it compiles and binds the same way the other binders do.

Right now ContentUpdatedViewHolder$$ViewBinder.bind and its InnerUnbinder constructor both take KeyEvent.Callback as the source. Both only hand that source through to the Finder. The constructor passes it to findRequiredView for the dismiss view, and the method name string there exists only for the error message. So nothing in this class depends on KeyEvent.Callback. The narrower type is just out of step with the ViewBinder signature, which the sibling binders are moving to (Finder, target, Object source). I could keep KeyEvent.Callback and cast at call sites, but that fights the interface. Widening to Object is the minimal and consistent fix, and the target type here is already the concrete ContentUpdatedViewHolder.

The KeyEvent import probably becomes unused, so I should check that. Elsewhere, the activity binders drop their createUnbinder overrides, and the Finder calls switch to findRequiredView and findRequiredViewAsType. I still need to confirm that the Finder's methods accept Object.

A test should bind a ContentUpdatedViewHolder against a layout that contains the dismiss view and check that binding succeeds. It should also check that a layout missing that view still fails at bind time, with the message naming the target method.